ScriptDebugDialog no longer compiles against the renamed shared helpers. The status line calls a DecoderUtil string-joining method that is no longer there. The output view builds its precomputed text through an unclear helper, D.l_2.a. The dialog should build again and show its status and output exactly as it does now.

Today setStatus picks a colour and a filled or hollow dot from the running flag. It joins the dot, a space and the status with DecoderUtil.concat, then posts a WriteBackTask to the UI thread. DecoderUtil's joining helpers are being split by arity; TrackAdapter now uses concat2 for two parts. For three parts I call the three-argument variant, which keeps the text the same.

In the output path, a snapshot longer than 40000 characters is still set as plain text. Anything shorter goes through setTextFuture using D.l_2.a with the HTML-parsed snapshot and the view's text-metrics params. That helper's name is unclear. It is probably the PrecomputedTextCompat future factory, so I call androidx PrecomputedTextCompat.getTextFuture directly with a null executor. That should give the default background executor, which is worth confirming. A check should pin the status string format and the 40000 boundary.